In the process resource dialog, the access control entry dialog and the access control dialog, the yes/no flag columns of the tables should appear as check boxes rather than as plain text. Only the columns a user is meant to tick should be changeable: the Show flag of the resource relations and the rights flag of an access entry. Every other cell, and the whole access control overview table, should stay read-only. A ticked box must end up in the dialog's data, so users can set these flags directly.

The tables in these dialogs come from XML definitions loaded through XmlDialogs.loadFromPath. Each list is found by its key (DlInput06 in diaProcessResource.xml, _ACE02 in diaAccessControlEntry.xml, _AC002 in diaAccessControl.xml), filled through setValueOrArray, and shown as the JTable returned by getComponent2. Whether a column renders as a check box depends on the table model reporting Boolean from getColumnClass, and editability on isCellEditable. I still need to check how each of the three definitions declares its flag column and its editable columns, and adjust them where they fall short. The goal is to lock the behaviour in place so that a later edit to a dialog file cannot quietly turn a flag back into text or open up the wrong column.

I want one table-driven test rather than three nearly identical ones. For each dialog it records the column count, the index of the flag column, and the index of the ticked column, using -1 when no column is ticked. That sentinel matters for the access control table, where the flag is shown but nothing may be edited. The test builds a single row with Boolean.FALSE in the flag position and "x" in every other cell. It then asserts three things: the flag column's class is Boolean; exactly the ticked column, and no other, is editable; and calling setValueAt with TRUE on that column shows up in getVecData. The last point is the one users actually depend on, because a check box that does not write back is worse than text.

Swing components have to be touched on the event thread, so the body runs inside invokeAndWait. Any Throwable is captured and rethrown afterwards, with assertion errors passed through unchanged so failure messages stay readable. The class and editability messages include the dialog name, and the editability ones also the column number, so a failure points straight at the offending definition.